The article section no longer compiles against the shared section and divider classes. Its base type, item type, item and max-count accessors, and the divider builder call all use older names. The live section is being moved onto the same common section base. The article section should follow so it builds again and keeps its current behaviour: at most five articles, one divider set per reused list, and a tap that opens the article's h5 page.

Today ArticleSection extends Section<IArticle> and reads `items` and `maxCount` directly. It styles its list with a HorizontalDividerItemDecoration builder through a method called `d`, whose meaning is unclear. LiveSection, alongside it, is moving onto Section<LiveSectionItem> and switching to getItems(), getMaxItemCount() and the Builder's sizeResId. The new ArticleAdapter is typed on ArticleSectionItem and takes the count as maxItemCount. So this section has to use ArticleSectionItem as its generic type. It also has to read items and the cap through the same getters, and use sizeResId with the same resource id. Otherwise the adapter's setItems and the shared base would not line up with it. Renaming in place seems better than keeping local aliases for the old property names, because both sections should talk to the base in one way.

The behaviour should not change. The click handler still indexes into getItems() by position, and that only works because the adapter is built from the same list. The decoration is still added only when the list is non-empty and the RecyclerView has no decorations yet, so a reused view does not stack dividers. The adapter is still rebuilt on every bind, capped at the five passed to the constructor. I still need to check that getItems() and getMaxItemCount() exist on Section with these names. A test should bind a section holding more than five items and check that the adapter shows five. It should bind twice and check there is a single decoration, bind an empty section and check there is none, and check that a click at a position opens that item's h5Url and title.